The Robolectric tests for the block list and the add-number screen each hand-roll the same way of running Room queries off the main thread: start a thread, write into a captured variable, join. This is noisy and easy to get subtly wrong. The tests should share one concise way to run a database call off the main thread and get its result back.

Room refuses queries on the main thread, and Robolectric runs the test body on the main looper. So `BlockListFragmentTest` and `AddNumberActivityTest` each wrap DAO calls in `thread { ... }.join()`. The `stored()` helpers declare `var rows = emptyList<Contact>()`, assign it inside the thread, join, and return it. `insert` does the same with `dao::insertBlockContact`. The weak spot is failure handling. If the query throws inside the worker thread, `join()` still returns and `rows` keeps its empty default. A test could then check an empty block list against a broken read and not notice. The mutable capture is also just boilerplate that each test class copies.

I plan a small shared helper, `offMain`, in the `com.example.mycallblocker` test package next to `idleUntil` and `resetDatabase`. It runs a block on a background thread, waits, and returns the block's value. It should probably rethrow any exception from the block on the calling thread. That lets `stored()` become a single expression in both classes and `insert` drop the `thread` call, and the `kotlin.concurrent.thread` imports go. Other tests that still use the thread-and-join pattern need a look so they can switch too. A check worth having is that `offMain` returns the block's value and surfaces a thrown exception instead of a default.